The notification screen's status line is drawn in the secondary colour, but it should use the primary colour like the main text. The scroll-state remember logic here also duplicates a helper the game effects code already offers, so the two should share one implementation.

Today rememberEmptyState does the remember dance by hand. It reads composer.rememberedValue(), compares it with runtime.EmptySlot.VALUE, builds an F.MutableValue holding 0 and stores it with updateRememberedValue. The status text is passed to C.s1_2.a with StreakComponents.secondaryColor. The colour fix is a one-argument swap to StreakComponents.primaryColor, and the size, weight and flags stay the same.

For the state, I delegate to GameEffects.remembered with an initial value of 0. That keeps one place where "remember a mutable value" is defined. It fits the wider tidy-up in GameEffects, where the separate FieldEffect loops fold into ScreenEffects kinds and the action wrapping moves to SettingsWidgets.a2. The delegation needs the runtime.Composer argument cast to F.p. I still need to confirm that every caller passes a composer that really is an F.p, and that remembered probably keeps the same empty-slot check and does not re-create the value on recomposition. A test should pin down that the state starts at 0 and survives recomposition as the same object, and that the status line renders in the primary colour.